The view bindings, and the activity that hosts the nav graph, get their layout and view IDs from a hand-kept AppResources holder with LayoutIds and NavigationIds groups. Those values are not the ones the build generates. Nothing keeps them in sync with the layout XML, so a lookup can silently use a stale ID. Every binding and hosting class should resolve layouts and views from the app's generated R class, so that IDs always match the real resources.

Right now ImageOverlayBinding inflates AppResources.LayoutIds.imageOverlay into parent. It then looks up imageOverlayFirstImage, imageOverlaySecondImage and imageOverlayContainer through AppResources.NavigationIds, breaking out to the missing-view error on the first null. The same pattern appears in FlowBinding, ImageContainerBinding, TitleRowBinding, CardPairBinding3, TextInputBinding5, RecyclerListBinding12 and ProductAndApplicationsActivity. The parallel constant tables are the weak point. I could audit and fix the values in AppResources, but that keeps two sources of truth. Pointing straight at R.layout and R.id lets the compiler catch a renamed or deleted resource. I keep the resource names the same, swapping only the holder class, so the XML needs no renaming.

The control flow stays as it is. I leave alone the two-argument inflate that attaches to parent and returns bind(parent), the labelled missingId break, and the getResourceName-based error message. Because that message now resolves real IDs, it should name the actual resource. Fully qualified references like the ones in TextInputBinding5 need the same treatment. Once nothing references AppResources it can probably go, though other callers still need a check. A test should inflate each layout, check that bind finds every child, and check that removing a child throws with the right resource name.